The test suite cannot exercise pronunciation recording or audio playback. Under Robolectric the recorder writes no audio, and MediaPlayer refuses any source it has not been told about. Screens that record, score, or play sound stay untested, and they should be covered too.

The shared test base class already gives subclasses helpers for starting activities, waiting, and logging in. It has nothing for audio, and two gaps block recording and playback tests. First, when the app's recorder runs MediaRecorder under Robolectric, nothing is written to the output file, so any code that reads or uploads the recording finds an empty file. Second, the shadow MediaPlayer only plays a data source that was registered beforehand with a MediaInfo.

I'll add two static helpers that stand in for the host. The first, speak(path, silent), writes 4000 bytes to the path: all zeros when silent, and a sine wave when not. That lets tests cover both "heard something" and "heard nothing" paths. An IOException is rethrown unchecked so tests stay simple. The second, knowMedia(url, durationMs), builds a DataSource from the parsed Uri and registers a MediaInfo with that duration. The URL must match exactly what the app passes to setDataSource. Tests should call speak after recording starts and before the file is read or uploaded.